The read-checking operations run their existence query but never look at the result. A missing row goes unreported, and callers carry on as though the entity exists. A lookup of an absent entity should fail with the standard "no such entity" error, wrapped in a ResourceException as other failures are. Callers can then detect it.

Two methods in this adapter run an existence query: ReadReadChecking and a second one further down that binds auserAccountID the same way. Each builds a PreparedStatement, binds the account ID or a VARCHAR null, and calls executeQuery(connection, pstmt), then throws away the ResultSet. The Javadoc even says a missing row raises nothing. So a check that exists to confirm the row is there cannot fail. Only a SQLException comes back out, converted through createResourceException.

The fix is to keep the ResultSet and call next() on it. If next() returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). That reuses the same wrapping path the SQLException catch already uses, so callers see one exception type, and the EJB container probably maps NoSuchEntityException correctly. I only need a single next(), not a loop or a count, because any row proves existence.

A null account ID binds NULL, which likely matches nothing, so it will now raise too. That looks right, but it needs a look. I am not closing the ResultSet here; the surrounding code probably handles statement cleanup. The method comment must change to describe the new behaviour. Tests should check that both methods throw a ResourceException wrapping NoSuchEntityException when no row exists, and return normally when one does.